When the server turns on the update-gift welfare and the guide queue reaches the update gift screen, the screen prints the raw welfare deep link as its body text, so users see something like a wandu:// URL instead of a proper message. The screen should show only its own title and action button text, with the link used only as the target of the button. The guide queue test should also cover this screen when the welfare is enabled, since today it only covers the case where the screen is skipped.

Today UpdateGiftActivity passes three things to show(): the title string, then FunctionConfig.getInstance().getNewWelfare().link as the content, then the action string. That second argument lands in the guide_content text view, so whatever link the server sends in new_welfare appears verbatim on screen. The link belongs behind the action button. Judging by what the test expects, the action already opens it and the h5 screen receives the decoded "/h5/welfare" as its url extra. Its only problem is that it is also used as body text.

The fix is to pass an empty string as the content and keep the title and action text as they are. I could add a new string resource for a real description. But no copy has been decided, and an empty body matches how the screen is meant to read, so I leave the content blank. The action handler stays untouched, because the test should show that the link still reaches the started activity.

In GuideQueueTest, launchRunsGuideQueue currently notes that UpdateGiftGuide is skipped because the new_welfare flag is 0. I want the test to enable it. Before building HomeActivity, I set flag 1, a time and an encoded link on the fake server's app_config.new_welfare. After the permission screen, the next activity the queue starts for a result should be UpdateGiftActivity. I build that activity from the same intent and check three things: the title reads "更新有礼", the content is an empty string, and clicking guide_action starts an activity whose url extra is "/h5/welfare". Then I feed RESULT_OK back to the queue so it moves on to the check-in screen. OldUserGuide is still skipped on first launch, so the comment should say that.

Because the server data object is shared, I reset flag to 0 once the gift screen is done. That keeps later steps, and probably other tests that reuse the support server, from seeing the welfare enabled. Whether the gift guide also needs time to be set in order to show, or only uses it for deduplication, is worth checking in the guide itself. Setting it in the test costs nothing either way.